A company can place or receive many presell orders, but the mapping for the buyer and seller on PresellOrder says each company belongs to just one order. This breaks as soon as a company shows up on a second order. The mapping should allow many orders per company.

Right now `buyerCompany` and `sellerCompany` on `PresellOrder` are mapped as one-to-one, lazy, with PERSIST and MERGE cascade. In reality one company buys or sells across many orders. One-to-one tells the provider and any schema generation that the link is unique, and that conflicts with a second order pointing at the same buyer. The fix is to make both associations many-to-one. I keep the fetch type and the cascade as they are so loading and save behaviour stays the same. I also swap the `OneToOne` import for `ManyToOne`. I don't add a reverse `OneToMany` collection on `Company`, because nothing needs to navigate that way.

If the schema was generated with a unique constraint on the foreign-key columns, the database probably still needs a look. The test already saves a second order with the same buyer and checks it. It should also check through the metamodel that both attributes report `MANY_TO_ONE`, so that the mapping can't quietly go back to one-to-one.